An app-list entry created for an edge and list type loses that edge and list type. When the entry is read back, only its id and package name are filled in, so code that relies on the row's edge position or list type gets wrong values. Created entries should keep both fields when saved and found again.

Today AppListParameter.create computes an id from the edge position, list type and package name, then stores only the id and packageName before saving. The edgePosition and appListType fields are never assigned. The row is still found by find, because find probably looks it up by the same computed id, which hides the problem. Any consumer that reads read.edgePosition or read.appListType gets unset values. The simplest fix is to assign both fields in create next to packageName before save(). Rebuilding them from the id on read would be more fragile than persisting what the caller passed in.

In the store test, the test should create a row for LEFT_BOTTOM and BLACK_LIST with "com.reader", find it with the same key, and assert that both fields come back equal. It should compare them as one list, so a failure shows both values together. Other factory paths that build AppListParameter should also get a look for the same gap.